For a self-association (an association from a class to itself), the check that decides whether an old association maps to a new one compares the old association's two ends with each other. It ignores the new association entirely. The check should instead relate the old association to the new one, so that reversed self-associations are matched correctly.

In the self-association branch of AssocTran, both related elements of olde() are the same class. The class-pair matching cannot tell which end is which, so the code falls back on end names. Right now it compares olde()'s member end 0 with olde()'s member end 1. That only says whether the old association's own ends share a name and says nothing about newe(). The branch exists to decide the crossed correspondence, as the following class-pair check does when it pairs olde's related element 0 with newe's related element 1. So the name comparison should pair old end 0 with newe()'s member end 1.

I keep the change inside this branch and update the comment to match. Whether the other direction (old end 1 against new end 0) or null names also need handling still needs a look. A test should build a self-association whose ends are swapped between versions and check that the result follows whether old end 0 has the name of new end 1.